The test screen class is hard to read and maintain. It uses bare magic numbers where Android framework constants exist: span flag 17, repeat mode 2, show-as-action 2, and visibility values 0 and 8. Comments exist only to explain those numbers. It has a `$$`-prefixed static field name, a raw view cache map with casts, unused locals, and constructor parameters that are passed but never used, including a duplicated initial state and an unused submenu argument. I want this cleaned up so the code reads on its own, with no change in what the screen does.

Today the card-rendering code builds a SpannableStringBuilder with four coloured sections: meanings, on'yomi, kun'yomi and the note. Each call to setSpan passes the literal 17, and a comment explains that 17 means SPAN_INCLUSIVE_EXCLUSIVE. The pulse animation calls setRepeatMode(2). The settings submenu calls setShowAsAction(2) under a comment that says so. The refresh code sets visibility with 0 and 8, explained by one comment. Every one of these has a named constant: Spanned.SPAN_INCLUSIVE_EXCLUSIVE, ValueAnimator.REVERSE, MenuItem.SHOW_AS_ACTION_ALWAYS, and View.VISIBLE and View.GONE. Switching to the names makes those comments unnecessary. It cannot change behaviour, because the names resolve to the same values.

The same rendering block also declares locals that add nothing. `context` is used once, for the meanings colour, while the other sections call getContext() directly. `textColor` and `transparentColor` are used unevenly, so the kun'yomi and note colours mix locals and direct R.color references. I'll inline all of them so the four sections read the same way. The `Appendable meanings` and `Appendable onYomi` temporaries exist only to feed StringsKt.appendln. I can nest the append call inside appendln directly. The explicit `(Appendable) builder` cast on the note line is redundant, since SpannableStringBuilder already implements Appendable.

The meanings span's comment about flag 17 needs care. It also notes that the span covers the trailing line break, which is real information. I'll keep that sentence and drop the part about the number. The span ranges themselves stay the same: start is taken before appending, and the end is builder.length() after appendln.

The `$$delegatedProperties` field gets renamed to `delegatedProperties`. It is used only in the static initialiser, setUiState and getUiState, so those three places change together. I'm not sure why it had that odd name. I should still check the project for any other code that reads it. viewCache becomes HashMap<Integer, View>, which removes the (View) cast in findCachedView. Boxing of the int id is unchanged.

The dead constructor parameters span other files. TestUiStateDelegate takes (initialState, initialValue, testUi) but hands only initialValue to ObservableProperty. TestUi passes savedState twice. I'll drop the first parameter and call it with (savedState, this). The constructor comment also names UiStateProperty, which should say TestUiStateDelegate. TestTypeClickListener accepts a SubMenu it never stores, so that parameter and its SubMenu import go, and the loop in the menu setup stops passing subMenu. I'll need to search for any other callers of either constructor. Within TestUi, the Context import becomes unused, while ValueAnimator, Spanned and MenuItem get imported.

This is a pure refactor, so a test should pin down that nothing visible shifts. For each combination of cardShown and question type, the info text should have spans with the same colours over the same ranges, with flags equal to SPAN_INCLUSIVE_EXCLUSIVE. The pulse should still repeat once in reverse over 300 ms per leg. The submenu item should always show as an action. The visibility of textKanji, the fail/success/show images and viewBox should match for words versus kanji mode and shown versus hidden cards. Setting uiState through the delegate should still trigger a refresh.